The shop app still builds against the old Android support library, and the bargain screen imports its list layout manager from there. The project is moving to AndroidX, so this screen has to compile and keep its list and layout behaving as before under the new dependencies.

BargainActivity pulls LinearLayoutManager from android.support.v7.widget. It declares its layout as an overridden property, layoutResource, whose getter returns R.layout.activity_bargain. Once the support artifacts are gone, that import stops resolving. BaseActivity's contract also moves from an abstract property to an overridable getLayoutResource() function. The sibling activities (Favorite, Appointment, Login, CarDetail) get the same treatment, which points to a function-based contract on the base class. Probably BaseActivity is now Java or a function-based abstract, though I still need to check that.

The import swap is mechanical, because androidx.recyclerview.widget.LinearLayoutManager is the same class under a new package. I switch the override to an expression-bodied function returning R.layout.activity_bargain and keep the layout id unchanged. I don't keep a property override, since it would no longer match the base signature. The kotlinx synthetic import stays as it is. A build check should confirm this screen inflates activity_bargain and that its list still lays out vertically.